Toggling the mode switch in the iterations/duration dialog goes through a keyboard helper that lives in a coroutine-scopes utility, and it uses binding field names that no longer match the dialog's layout. The switch should still hide the keyboard and show exactly one block.

Today SwitchCheckListener calls ViewModelCoroutineScopes.hideKeyboard, which puts keyboard handling in a class about view-model coroutine scopes. It then flips visibility on binding.settingsHeader and binding.restBlock. The dialog now inflates SwitchScrollBinding through DataBindingUtil from the iterations-config layout, and its included blocks are exposed as header and rest. The dialog's own setup already reads header.picker and rest.hoursPicker. So the listener has to follow those names, or it refers to fields the binding probably no longer has. The sibling RepetitionsSwitchListener is moving to the same place, so I'll use KeyboardUtils.hideKeyboard here too instead of keeping the coroutine-scopes helper, which keeps one clear keyboard utility.

The logic stays as it is. The keyboard is hidden first, so a picker left in edit mode doesn't keep it open. Then exactly one block is visible: header is GONE (8) when isTimeMode is set and VISIBLE (0) otherwise, and rest is the reverse. Any remaining callers of the old helper and the settingsHeader/restBlock names still need a look. A test should toggle the switch both ways and check that only one of header and rest is visible. It should also check that setChecked during setup doesn't trigger the listener.